UI code reaches for localized generic strings such as "FINISH_NOW" through Localizer.getGenericText2 in some places and through Localizer.getGenericText in others. That leaves two ways to do the same thing. UI text lookups should all go through getGenericText, so there is one consistent entry point for localized labels.

TrainingTimerPanel builds its finish button's label with Localizer.getGenericText2("FINISH_NOW"). Other callers such as the remaining-time label use Localizer.formatText. The same getGenericText2 usage is spread across related UI classes: FinishBuilderButton, ResearchPanel, FortifyRow and BarracksWindow all use it for FINISH_NOW, QUEUE, BOOSTED and similar keys. I am switching every caller to getGenericText rather than keeping getGenericText2 as the main name. Whether getGenericText2 can then be removed from Localizer, or whether other callers still depend on it, still needs a look across the project.

The keys stay the same. What I need to confirm is that getGenericText resolves them from the same table and returns the same strings, so button and label text doesn't change or fall back to raw keys. This edit leaves the ResourceCostButton arguments, including the size 14 and queueItem.source, unchanged. A check should pin down that the training panel's finish button text equals the localized FINISH_NOW string, as it did before.